Several screens, this transaction history activity among them, bind their progress bar and scroll view using view IDs from a third-party library's R class rather than the app's own. This couples the screens to that library's resources. The screens should bind to the app's own view IDs.

Right now TransactionHistoryActivity binds progressBar and scrollView through com.instabug.all.R.id. The other views (emptyLinearLayout, errorView, transactionLayout) use the plain R import. Those two IDs resolve today only because the library's merged R class happens to carry the same names. That is fragile. If the dependency is dropped or its resources change, the bindings break or point at the wrong values. The app's own R class, com.melrerex.androidapp.R, should be the source for IDs defined in our layouts.

I'm qualifying these two IDs as com.melrerex.androidapp.R.id rather than switching to the bare R. That keeps the edit mechanical and the same across the many activities, fragments and controllers with the same pattern. It is also clear about which R is meant. The same sweep covers butterknife.R references and the ResourceIds helpers in the binding class. A check should confirm the screen still inflates and ButterKnife finds both views without a null binding.